The method in the stationery presenter that loads online categories takes two integer parameters named only `i` and `j`. Callers and readers cannot tell which argument is the page and which is the limit. The parameters should have names that make their meaning clear, with no change in behaviour.

Right now `loadOnlineCategories(int i, int j)` just passes both values, in the same order, to `getStationeryCategories` on the note sync service. It then subscribes on the io scheduler and observes on the Android main thread. Nothing in the presenter itself says what `i` and `j` mean. Someone adding a call could swap the two and get the wrong page or page size, with no error from the compiler. My reading is that the first is the page and the second is the limit. Probably the service method's own parameter names or the call sites confirm this, and I should check that before renaming.

Renaming the parameters to `page` and `limit` is purely local. Java parameter names are not part of the method signature, so no caller has to change, and the order passed to the service stays the same. I am not adding a wrapper type or changing the signature, because that would ripple out to callers for no real gain. No test is needed beyond the existing build. Behaviour is unchanged, and the only thing to verify is that the arguments still go through in their current order.